When the example assigns an account's OUs in a shared domain, the report says nothing about the OUs' computer-import marks just after they are unselected for computers and before they are remapped. That leaves that step unverified. The output should state it, and the test should check it.

Right now the example sets the thread local and fetches the account's OUs with getOusForAccount. It then calls assets.unSelectOusOfAccount(domainId, "computer") and goes on to split the ids and map them, and nothing is printed between those two points. The final mapping line does report "the OU marked for computers: true", so the later re-marking shows up. The earlier unmarking never appears in the report. I want a line that reads ISCOMPUTERSIMPORTED from ADOrganizationalUnits for each OU id, taken right after the unselect.

I'll write a small helper that splits the comma-separated id list and looks up each row by OUID. An empty list has to give an empty result, not a failed Long.valueOf(""). The helper formats each entry as "id: flag", so the output reads like the existing bracketed lists. In the test I'll assert on "OUs of account 2 in domain 40 unmarked for computers first: [60: false]", placed between the line about deleted OUs and the final mapping line. That pins down that OU 60 is false after the unselect and true after the remap.